Analytics calls across the app spell out an empty argument array, as in `LogAgent.log(10012801L, new Object[0])`. This adds noise at every call site and makes event logging look harder than it is. Event logging calls should pass only the event code when there are no extra arguments.

Here in the weekly reports fragment, two click handlers log events 10012801 and 10012802 through `LogAgent.log`, each with a trailing `new Object[0]`. The same explicit empty array shows up at call sites of `LogAgent.logEvent` and `EventLogger.log` in other screens. The logging methods probably take a varargs parameter. If so, the compiler builds an empty array when nothing is passed, and the explicit array only adds clutter. I still need to confirm that each of these signatures really is varargs. If one takes a fixed `Object[]`, dropping the argument would not compile, and that method would need a varargs parameter or an overload first.

I am keeping the event codes and the `long` literals exactly as they are, and every call stays where it is, so what gets logged and when does not change. One case needs care: an overload taking only a `long` could be picked over the varargs version. I'll check for one. No behaviour changes, so a clean build is the main check. A test could assert that clicking each entry still logs the same code with no extra arguments.